The panel binding's base type now declares three order change mode variables (enabled, label, detail), and the settings binding must accept them too. This layout shows none of them, so it should just keep the values without touching any view. The two included delivery address rows should also keep flushing their pending state in the same pass as the settings binding's own views.

The base AbstractPanelBinding now has abstract setModeEnabled, setModeLabel and setModeDetail, backed by protected fields. SettingsBinding has to implement them or it no longer builds. No view in this layout uses those values, so each setter only stores its value in the field. It does not mark anything dirty or call requestRebind the way the setter just above it does, because a rebind would change nothing on screen. A comment on the setters will record that this is on purpose.

At the end of executeBindings, the code calls executePendingBindings on includedRowSecond and includedRowFirst. Included bindings probably route that call back to their containing binding, which is this one, while it is still executing. I will use executeBindingsOn for each include instead, so the include runs its own bindings directly. The order stays second, then first. A test should check that setting a mode value leaves the views unchanged, and that a pending change in an included row is applied after a single executePendingBindings on the parent.